The course-list test checks each expected list of course names through a helper that keeps settling the app, up to 20 more times, until the names match. That hides timing problems instead of catching them. An empty expected list can pass before any reply has arrived, and a late or stale reply that overwrites the list after a match goes unnoticed. The test should require the list to be correct as soon as each click returns, so that real ordering or filtering bugs make it fail.

Right now `assertNames` loops while `names(app)` differs from the expected list, calling `app.settle()` each time, and only then asserts. Its comment excuses this as allowing for a loaded machine. The loop stops at the first match, so the assertion only proves the list was right at one moment. It says nothing about the state the user ends up with. The empty-list check after pressing `btn_must` inside the "Customer care" category is the weakest case. If the list happens to be empty before the filtered reply lands, the loop exits at once and the test passes without having exercised anything.

I want each check to be a plain `assertEquals` against `names(app)` directly after the click that should produce it. That covers the initial newest-first list, the `btn_must` filter, ordering by learners through `course_order_tv` and `start_ll`, the category list, and the empty must-learn list. The other option the code suggests is to keep the helper and raise or lower its retry count, but any retry count still lets a slow or out-of-order reply pass. With the direct form, the contract is that `AppDriver.click` leaves the app settled. I still need to confirm that `click` drains pending replies before returning. If it doesn't, these assertions will fail, and the fix belongs in the driver or the app, not in more retries.

Once the helper is gone, nothing else in this test uses it. I should check that no other test in the file calls `assertNames`. The `ArrayList` import is still needed for the empty-list expectation. What the test should pin down is that after every interaction the visible names, and their order, are exactly the expected ones with no extra settling.